Messages fetched by type, for example for a media or attachment gallery, come back newest first. The consumer needs them oldest first, in chronological order matching the conversation. Without that, items appear reversed and are confusing to browse.

Today getMessagesByTypes builds an IN query over message_type. It filters to rows with is_deleted = 0 and sending_state = 1, orders them by created_at DESC, and wraps the result in a Single via MessageListCallable. Callers therefore receive the newest message first. Where those results are presented as a timeline, that is the wrong way round. I could reverse the list in the caller, but sorting in SQL is cheaper and keeps one source of truth for the order. Flipping the ORDER BY to ASC is the minimal fix. The IN placeholders, the bindAll starting at index 1, and the filters stay as they are.

Messages with equal created_at keep an unspecified relative order either way. A secondary key may be worth adding later. Other callers of getMessagesByTypes still need a look, because any that relied on newest-first, or that reverse the list themselves, would now be wrong. A test should insert messages of several types at different timestamps, including deleted and unsent ones. It should assert that only matching, sent, non-deleted messages return, in ascending created_at order.